When a search ends without a matching listing, the scheduled callback to the search service should go out only after the configured phone timeout (`SearchState.phoneTimeoutSeconds`) has passed. Today it goes out almost at once, and the replies test never checks the timing. I want the scheduler to honour the timeout as seconds. I also want a test that shows no callback has been sent shortly after scheduling, and exactly one has been sent once the timeout passes. That way the behaviour cannot regress unnoticed.

In `RequestScheduler`, scheduling a pending request removes the earlier `dispatchRunnable` and reposts it with `handler.postDelayed(dispatchRunnable, SearchState.phoneTimeoutSeconds)`. `postDelayed` takes milliseconds, so a timeout meant as seconds becomes a few milliseconds and the callback fires almost immediately. The fix is to multiply by 1000 at that call. Converting inside `SearchState` would change the meaning of a field other code probably reads as seconds. While I am there, the catch around `submitCallback` calls `e.getMessage()` and throws the result away. Printing the stack trace instead makes a failed dispatch visible.

The test belongs at the end of the existing category-results test in `RepliesTest`, because that request already has a selected listing and builds a callback. I turn search back on, schedule the request and advance the main looper under Robolectric by one second. The dispatch probably runs off the main thread, so I also give it a short real sleep. Then I assert the stub service has recorded no callbacks. After advancing the looper by the full `phoneTimeoutSeconds`, I wait through `Driver.waitFor` for exactly one callback. Checking the count as one also catches a second send. Scheduling `null` at the end probably clears the pending request so later tests are unaffected, though I should check how `schedule` treats `null`. The test now needs `throws Exception` for the sleep.